The VPN service and several settings classes call helper routines by short names such as `i_2.a` and `i_2.b`. From the call site it is hard to tell what these do: whether one compares values or checks for null. This makes the connect path, the system-app filter and the stop-action handling slow to review and easy to misread. I want these call sites to use the standard, self-describing Kotlin runtime helpers for null checks, null-safe equality and the Unit value. Behaviour must stay exactly the same, including what happens when the tunnel is missing or the intent is null.

In FrdVpnService the helper `i_2` is used in three roles. After the tunnel is set up, `i_2.b` guards `this.tunnel` before `getFd()` on both the xray TUN path and the SOCKS/TProxy path. `i_2.a` compares `info.packageName` with `getPackageName()` so the service keeps itself off the system-app list. `i_2.a` is also used in `onStartCommand` to match the action against "uk.co.obdevel.vpn.STOP". On a match, the service clears was_connected, schedules StopTask and returns START_NOT_STICKY (2). From the usages, `a` is probably a null-safe equality and `b` a not-null assertion. These are the same contracts as `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call those directly.

I'm not adding local wrappers or renaming `i_2`, because the other classes use the same helpers. InstalledAppsLoader, CheckResult, AppInfo, DebugActions, LabeledSection, ListItemContent and AppRowItem also need `d`/`e` mapped to `checkNotNullExpressionValue`/`checkNotNullParameter`, and `P1.n_2.a` mapped to `Unit.INSTANCE`. Pointing everyone at the one shared runtime class keeps the meaning identical everywhere. I still need to check the rest of the project for remaining `d2.i_2` calls. Those classes also use other members such as `d2.j_2`, so that package is not going away.

The edge cases depend on null handling. When `intent` is null the action is null, and `areEqual(null, "...STOP")` must be false, so a restart with a null intent does not stop the service. If `tunnel` is null, `checkNotNull` should throw at that point, inside the existing try on the xray path. Tests should pin down these cases. A STOP intent should return 2 and set was_connected to false. A null intent or another action should not take that branch. The system-app filter should exclude the service's own package while keeping other apps that have flag bit 1 set.